CallDtController uses bare numeric literals where Android framework constants exist: 32 when registering the phone listener, with a comment explaining it, and 0 as the shared-preferences mode. These magic numbers are harder to read and check. Replace them with the named framework constants, keeping behaviour the same.

Right now the constructor creates offhookTime and idleTime, then calls telephony.listen(phoneListener, 32). A comment notes that 32 means PhoneStateListener.LISTEN_CALL_STATE. In the settings loader, getSharedPreferences("callTelConfig", 0) passes a raw 0 as the mode. Both values are correct, but a reader has to trust the comment, or know that 0 is Context.MODE_PRIVATE. I'll use PhoneStateListener.LISTEN_CALL_STATE and Context.MODE_PRIVATE directly and drop the comment, because the constant now says what it meant. I'm keeping the comment about the times existing before listen, since it explains ordering, not the number.

The values passed at runtime are the same as before, so behaviour doesn't change. The preference name and the defaults for call_duration, called_number and number_of_calls stay as they are. The one thing to confirm is that PhoneStateListener and Context are imported in this file; otherwise it won't compile. A test only needs to confirm that the build succeeds and that the loaded settings still match the defaults when there is no preference file.